Analytics calls in the live-room scroll window still go through the old statistics helper. Other live-room code, such as the viewer overlay, room launcher and video session tracker, is moving to the FxStats facade. This file should report the same swipe and room-change events through that facade, with unchanged event ids and parameters, so that all live-room reporting goes through one entry point.

Today ScrollWindowPresenter reports in two places. reportSwipe calls StatisticsHelper.onEvent with the activity and "fx3_mobile_liveroom_right_swipe_right". If isFirstSwipe is set, it makes a second call with the "_one_time" id. reportChangeRoom builds a HashMap with "p2" set to roomIndex and passes it to the map overload of StatisticsHelper.onEvent. No logic here is wrong. The need is consistency, because the sibling files are switching their StatisticsHelper and StatisticsReporter calls to FxStats in the same sweep.

FxStats separates the overloads into named methods. The plain event call becomes trackEvent, and the map call becomes trackEventWithMap, which is how the launcher and video tracker map their calls. So I swap the import for the stats package and choose the method that matches each call's arguments. I don't change event names, the isFirstSwipe condition or the "p2" parameter. I don't plan a wrapper in this class, because the other files call the facade directly. Once the edit is made, nothing in this class should still reference StatisticsHelper, which the compiler will confirm. A test should check that a first swipe sends both events with exactly these ids, that a later swipe sends only the base event, and that a room change sends the change-room event with p2 equal to the current roomIndex.